The refund list callback reaches into the refunds list fragment through static helpers named getX(fragment), isLoading(fragment) and callFinishRefresh(fragment). At a glance these read like ordinary bean getters on the callback or on the fragment instance, and callFinishRefresh does not say clearly what it ends. The recharge and reward list callbacks use the same style. I want these fragment-state helpers renamed so they clearly read as "this piece of state of the given fragment", using one naming style across the wallet list screens. Runtime behaviour must not change at all.

Today the callback holds a fragment reference and does most of its work through static helpers on WalletRefundsListFragment. On error it dismisses the loading hud, ends refresh through callFinishRefresh, wires a WalletRefundsRetryCallback into the multi-view helper, and shows the empty layout instead of the refresh layout. On success it parses the JSON into a WalletTradeInfoListResponse. It shows the empty layout for a null response or an empty data list. Otherwise it attaches and replaces the adapter data on page 1 and appends on later pages. While isLoading is set, it clears the flag and decides between loadMoreEnd, loadMoreComplete and loadMoreFail. Finally it sets the item click listener.

The problem is readability, not behaviour. Calls like WalletRefundsListFragment.getResponse(fragment) look like JavaBean accessors, and static methods named get/is sit awkwardly beside whatever instance getters the fragment may have. callFinishRefresh names the fragment method it forwards to rather than saying what it ends for the fragment. I will use a noun-plus-"Of" form, so the call itself says whose state it reads: responseOf, adapterOf, pageOf, emptyLayoutOf, refreshLayoutOf, recyclerViewOf, loadingOf. callFinishRefresh becomes finishLoadingOf, since it probably ends both the pull-to-refresh and load-more states. That is worth confirming in the fragment before I settle on the name. The setters (setResponse, setAdapter, setLoading) keep their names because they already read correctly.

I could drop the helpers instead and make the fragment fields package-visible, or fold the callback into the fragment as an inner class. Either would change more structure than a naming cleanup needs. Either would also spread the change unevenly across the recharge and reward screens, which share this pattern and are getting the same renaming. Keeping static helpers and changing only their names keeps every call site a one-for-one swap and lets the wallet screens stay consistent. The order evaluation screen moves to its own accessor naming in the same pass, so I won't force a single scheme on every fragment in the project.

Because the change must be behaviour-neutral, I will not touch the control flow, even where it looks odd. The second null check on the response after the early return is redundant. The load-more branch indexes dataList by the page number. Both stay exactly as they are here, and the indexing in particular deserves a separate look rather than being mixed into a rename. The try/catch wrappers that print and swallow exceptions also stay. The order of calls stays too: hud dismissal and finish-loading first, then content, then data.

Beyond this file, the static method declarations in WalletRefundsListFragment have to be renamed. Any other caller of the old names must be updated, which probably includes WalletRefundsRetryCallback and WalletRefundItemClickListener. I still need to check those, since they are built from this callback and may reach into the fragment too. The recharge and reward fragments and their callbacks change the same way. A project-wide search for the old names, plus a clean compile, should show nothing left behind.

Tests should pin the visible states, so that any slip in the swap shows up. A null parse and an empty data list must both show the empty layout and hide the refresh layout. A page 1 success must attach the adapter and set new data, while a later page appends. When loading is set and page times pageSize reaches totalCount, loadMoreEnd must fire and the loading flag must be cleared. An error must show the empty layout and install the retry listener. With those assertions passing both before and after, the rename can be trusted.